SessionTracker's main-thread handler is tied to whichever thread first calls getInstance. When that first call comes from a pool thread, the lifecycle checks are posted to the wrong thread and may run out of order or fail. They need to always run on the main thread.

Right now SessionTracker creates mainHandler with the no-argument Handler constructor. That binds it to the looper of whichever thread is building the singleton, meaning the thread that first calls getInstance. The field's own comment says this must be the main thread for the lifecycle posts to run in order, but nothing enforces that. If the first call comes from a pool thread, the lifecycle posts, probably including mPendingCheck, go to a thread that may have no looper at all. In that case construction can fail. If the thread does have a looper, the work runs off the main thread and its ordering relative to the lifecycle callbacks is lost.

Adding a main-thread assertion in getInstance would only shift the crash to a new place. Binding explicitly to Looper.getMainLooper() fixes the cause and needs nothing beyond importing Looper. The stale comment gets replaced. A test should create the instance from a background thread and confirm that posted checks run on the main looper.